Several screens hide and show views by passing raw integers like 0, 4 and 8 to setVisibility. Readers have to decode them, and lint warns about them. Visibility calls should use the named View constants, with behavior left exactly as it is.

In the search toggle of IPhoneVoiceTypingLListActivity, the click handler checks whether searchBar's visibility equals 0. If so, it plays fade_out and sets the bar to 8. Otherwise it plays fade_in and sets it to 0. Those literals mean View.GONE and View.VISIBLE, but the reader has to know that, and the nearby comment says the lint warning was suppressed. The same pattern shows up in the wallpaper, sticker, paint-erase and RAM-boost code, so I'm treating this as one sweep, not a local fix. Swapping in the named constants gives the same integer values, so nothing changes at runtime.

Here I'm only changing the two setVisibility arguments. The `getVisibility() == 0` check stays as it is for now, though I'd probably tidy it the same way later. After the sweep, the WrongConstant suppressions and the comments explaining the raw numbers may be unnecessary, and that needs a look. A test could tap the search button twice and assert that the bar goes GONE and then VISIBLE again.